In the free courseware preview list, a course row whose units have not been loaded yet can show stale state. Recycled rows may keep a visible unit list or the wrong expand arrow. Also, after units load from a click, the row sometimes collapses instead of opening. An unloaded row should always show collapsed, and the load should always open it.

In the bind code, when schedule.unit is null or empty, the branch does nothing. Because RecyclerView reuses holders, a row bound earlier as expanded keeps its unitRecycler visible and its expanded arrow icon. I need that branch to explicitly hide unitRecycler and set imgExpand to the collapsed arrow, wd_ic_right_main2_60. The expanded and collapsed branches already handle the other states.

In the fetch callback, expand is toggled with !expand on the assumption that the row starts collapsed. That assumption breaks if expand was already true. The fetch can also return no items, since result may be null. In that case a toggle still flips the flag, since it runs whether or not result is null. Setting expand to true directly makes the result independent of prior state. If the fetch yields nothing, the unit list stays empty, so the new empty-branch binding still shows the row collapsed. A test should check that recycled rows without units render collapsed, and that a row whose flag is already set still ends up opened after loading.